The shared debounce timestamp for notification-topic taps is called `canClick`, the same as the boolean-sounding check it feeds. The local in `notificationTopicsCanClick()` is named that too. Readers can't tell it holds the last accepted tap time. Please rename these for clarity without changing behaviour.

Right now `notificationTopicsCanClick()` takes the current time into a local called `canClick`. It compares that against `DataRepository.canClick` using `abs(...) < 1000` and returns false inside that window. On an accepted tap it writes the local back to the repository. Both names read like booleans, but one is "now" and the other is the time of the last accepted tap. The field is also reset to 0 in `NotificationTopicsFragment` on resume. That makes `DataRepository.canClick = 0` look like "disable clicking," which is roughly the opposite of what it does.

This is a pure rename: the field becomes `lastTopicsClickTime` and the local becomes `now`. The comparison, the 1000 ms threshold, the `abs` handling of a backwards clock and the "only accepted taps update" rule all stay identical. The fragment's reset has to follow, and any other users of the field probably do too. A search will confirm, and a build will catch any missed reference. A test should pin that a second call within 1000 ms returns false and that resetting to 0 allows the next tap.